When the floors payload is built, its summary counts are taken from a variable named `overall`, and the summary helper's comment does not say what a null floor id does. A reader assumes these are totals across all floors. They are actually the tables with no floor assigned. Clarify the naming and the documentation so readers and callers stop misreading this number. No behaviour should change.

When the floors payload is built, the code first collects the visible tables. It then calls `summarizeTable$sum(visibleTables, null)` and stores the pair in a local called `overall`. Next it calls the same helper once per floor, in the comparator's order, with `room.roomId`. The K and L of that first result go into the `TableCounts` of `FloorsPayload`. The helper keeps the tables whose floor matches the given id. With null, it appears to keep only tables that have no floor, not every table. So the name `overall` and the doc comment, which only says "tables on the floor", together suggest a grand total that the code does not compute. Anyone extending this would likely misuse the value. I want the naming and documentation to match what the helper does, and I do not want to change what it returns.

I am renaming the local to `withoutFloor` and adding to the helper's comment that a null `floorId` counts the tables without a floor. The other option is to make the helper sum every floor when given null. That would change what `TableCounts` reports and could break whatever reads it, so I am not doing that. The code that consumes `FloorsPayload`'s counts still needs a look, in case something treats them as totals. A test should mix tables with and without a floor, some with open orders. It should check that the payload's table counts include only the floorless tables, and that each `FloorInfo` carries only its own floor's counts.